The splash screen still casts the result of every findViewById lookup to TextView, EditText or Button. That adds clutter and draws redundant-cast warnings from the IDE and lint. The casts should go so the code is cleaner and the warnings stop, with no change in what the screen does. The same kind of cleanup is wanted across the project.

In displayLoginFields and displayErrorField, each view lookup goes through an explicit cast to the declared type, for example (TextView) findViewById(R.id.initial_setup_error). Activity findViewById has probably been generic for a while, inferring its return type from the assignment target. If so, these casts are redundant, and that is why the tooling flags them. I plan to drop the casts and keep the declared types as they are: TextView, EditText, Button, and final where it already appears. Type inference then does the same job. I don't want to change the declarations to View or add any helper, since that would alter how the rest of these methods use the fields.

Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. A missing ID still returns null. The same cleanup belongs in Utils, in MainMenuActivity's ViewPager lookup, and in the redundant int cast in ObjectSerializer. No new test is needed. Building cleanly and checking that the splash screen still shows the login fields and the error label is enough.